The letter detail content screen, like the other letter-box and wallpaper fragments, still extends the old FunctionBaseVmFragment from sso.ddl.mer.adapter and takes EmptyViewModel from wuu.common.vm. Move it onto the shared base fragment and view-model packages now used across the app, so every screen shares one foundation.

LetterDetailContentFragment currently extends FunctionBaseVmFragment with its view binding and EmptyViewModel, importing both from the old packages. The same switch is being made in the other letter-box, wallpaper and file-recognition fragments. If this fragment stayed behind, it would be the one screen still tied to the old base. I am not adding a local adapter or typealias. The replacement, BaseVmFragment in nu.vellania.catalyst.base.fragment, takes the same two type parameters, so swapping the superclass and the two imports is the direct change.

The risk is in the members this fragment probably relies on: initView, binding, mActivity and any lifecycle hooks. They must exist with the same signatures on BaseVmFragment, and I still need to check that. The lazy adapters and the letterDetailBean field stay as they are. The minimum check is that the module compiles. Beyond that, I would confirm the detail screen opens, binds a Letter and fills the thought-history and picture adapters as it does now.